Three test classes (SwitchTest, ScanTest and CleanTest) each define the same helper that launches the app and waits for the scan result. A new accessibility clean test needs it too. The helper should live in one place so all tests share a single, consistent definition.

Right now SwitchTest, ScanTest and CleanTest each have their own static copy of a helper. It calls launch().get() and waits until the view R.id.all becomes VISIBLE, which is how I know the scan has finished. I'm about to add an accessibility clean test that has to start from that same scanned state. A fourth copy would mean that if the readiness condition ever changes, it has to be fixed in four places. AppTestSupport already holds launch() and waitUntil(), and the tests pull it in with a static wildcard import, so it is the obvious home for the helper.

The plan is to move the helper into AppTestSupport as a public static method, declared to throw Exception, and delete the three local copies. AppTestSupport then needs imports for android.view.View and the lite R class. Once the local copies are gone, the unqualified calls in the test classes should resolve through the static import. The existing scan, switch and clean tests should keep passing unchanged, and the new test exercises the shared helper directly.